The answer-question list fragment calls its libraries through unclear single-letter names: an event bus with `a`, `b` and `c`, a request chain with `.a(...)` and `.d(...)`, and a refresh layout typed as `j`, with a load-more callback named `a`. These do not match the published EventBus, RxJava and SmartRefreshLayout APIs the project depends on. The file probably does not build against those libraries, and a reader cannot tell what each call does. The fragment should use the libraries' real API and keep exactly its current behaviour for registration, paging and refresh.

Right now `initView` registers the fragment by calling `EventBus.getDefault().a(this)`. In `onDestroy` it checks `b(this)` and then calls `c(this)`. The page request is built with `answerQueRequestBean`, piped through `.a(applySchedulers(getLifecycleProvider()))`, and handed to a `BaseObserver` with `.d(...)`. The refresh callbacks take a parameter of type `j`. The load-more override is named `a`: it sets `loadingMore` to true, collapses the push button through `animatePushButton(true)`, and then calls `super.a`. Going by how each call is used, `a` is register, `b` is isRegistered, `c` is unregister, the chain calls are compose and subscribe, `j` is `RefreshLayout`, and the callback `a` is `onLoadMore`.

I could put a small wrapper in front of the unclear names so that callers keep compiling. That would leave the confusing names in place, so I am renaming to the real API directly. The same cleanup is happening in sibling fragments and activities, such as the course comment and course-buy screens, so the whole codebase ends up consistent. The rename only works if `BaseListFragment` exposes `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. If it does not, the `@Override` annotations and the `super.onLoadMore` call will fail to compile. That base class probably changes alongside this file, but I still need to check it.

One thing must hold after the rename. In `onLoadMore`, `loadingMore` is still set before the button collapses and before the superclass starts the load, so the scroll listener cannot expand the button while paging runs. A test should confirm four things: the file compiles against the real libraries; a load-more call leaves `loadingMore` true and the button collapsed before the page request goes out; `onRefresh` still delegates to the superclass; and the fragment is unregistered from the bus on destroy only when it is registered.